The news list adapter refers to RecyclerView and its image loader through unclear short names (a base class `g_2`, a holder base `d0`, and an image class `c` imported from `g.c.a`, used as `c.t(...).t(...).t0(...)`). These names do not match the libraries' public API, so the adapter is hard to read and probably does not build against the real dependencies. It should use the normal RecyclerView and Glide types and calls, with banner and icon loading unchanged.

Today `NewsAdapter` extends `RecyclerView.g_2<NewsAdapter.ViewHolder>`, its `ViewHolder` extends `RecyclerView.d0`, and `onBindViewHolder` loads `getBanner_url()` into `iv_pic` and `getIcon_url()` into `iv_logo` through `c.t(context).t(url).t0(view)`. It is unclear what these names are. Reading the chain as request manager, load and into, the intended types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the image calls are `Glide.with(context).load(url).into(view)`. I will use those exact public names. Adding a shim that maps the short names onto the real API would keep the code opaque and tie it to that shim.

The shopping, recommendation and hero adapters use the same pattern, and the match-detail activity uses matching short names for OkHttp and Gson, so all of them need the same cleanup. Other files probably do as well and still need a look. The text bindings, the click listener wiring and `onCreateViewHolder` keep their shape. Only the base types and the image calls change. I also need to confirm that Glide and RecyclerView are declared in the build file. A test should check that the module compiles and that binding an item sends the banner URL to `iv_pic` and the icon URL to `iv_logo`, with the name and reward text set as before.